The semaphore sentinels PERMIT, TAKEN, BROKEN and CANCELLED, like the other marker objects in the codebase, are built from a separate sentinel type. We want one shared marker type used everywhere, so all these markers come from the same public class and stay single identity-compared instances.

Right now SemaphoreConstants declares its four sentinels as SentinelValue instances, each made once from a name string. The comment says they are compared by identity, so what matters is that each stays one shared object. The name string matters only for readability. Other places follow the same pattern: the stream copier's resume token, the closed marker in ClassifierResolver, the launcher's NULL, UNINITIALIZED and DONE markers, noThreadElements, and the return type of tryResume. I am moving all of them to AngleWrapper, which already wraps a string in angle brackets. That means AngleWrapper has to stop being private so these files can use it.

I keep the same name strings and the one-instance-per-val shape so identity comparisons behave as before. What still needs checking is anything that pattern-matches on SentinelValue or depends on its toString, since AngleWrapper probably renders with brackets. A test should check that each constant is still the same instance on repeated access and that no two sentinels are equal.